The scene shop detail page no longer fits the reworked scene-shop code around it. The apply and install callback contracts, the repository and scene-manager lookups, and several helper classes now have different names, so the page neither builds nor gets its callbacks. Separately, when a scene cannot be loaded, the page closes without telling the user why. I want the page to work exactly as before: the same progress messages, the same navigation between scenes and the same installed check. When loading fails, it should show a short message explaining the reason before it closes.

The activity currently declares itself a SceneDownloadListener and a ScenePurchaseListener. Its overrides are onDownloadStart, onDownloadPaused, onDownloadCancel, onSceneReady, onSceneError, onRequestFailed and onDownloadComplete. Each one except onDownloadCancel, which is empty, only posts numbered messages to the DetailHandler through sendUiMessage. The rest of the scene shop now speaks in terms of SceneApplyCallback and SceneInstallCallback. For example, SceneOperator.apply already takes a SceneApplyCallback. So this page has to implement those two interfaces and use their method names: onStart2, onStart, onDismissed, onSuccess, onError, onFailure and onInstalled.

I am renaming the overrides without changing what they do. That keeps the handler's message protocol intact, which matters more than the names. The mapping stays as follows. onStart2 sends 2. onStart sends 3, as the paused callback did before. onSuccess and onFailure send 4. onInstalled still queues 5 before 4. onError still sends 4 first and then a specific message only for known error kinds. onDismissed stays empty. I could rewrite the handler around new message codes, but that would touch far more than a rename needs and put the handler's ordering assumptions at risk.

The apply click path needs the same care. The code that posts message 2 must still run before the background task is submitted, so the progress UI is visible before any work starts. The task is now the by-id check task, CheckSceneByIdTask, built from the operator, the current scene id and this activity as callback. The collaborators the activity creates have new names. The apk-loaded receiver, the task that re-enables dialog cancel, the gallery selection and click listeners, and the gallery adapter all need updating. Their behaviour here stays the same. The hideDialogTask field keeps its name, and it is still removed and re-posted with a 3000 ms delay on each show, so the most recent show call wins.

The lookups change as well. The installed check switches from getInstalledScenes to getLocalScenes, which matches what SceneOperator.getScenePath and the download service's conversion to a local scene now use. The id "-1" still counts as installed without any lookup. Previous and next navigation switch to getManagerSceneAt. When the current scene is last or not in the manager list, next still wraps to index 0, but only if getSceneCount() is above zero.

Two members lose their private modifier: confirmButton and updateProgress. Code outside the activity, probably the handler or receivers living in their own classes, needs to reach them. updateProgress keeps its special case at exactly 100, where only the finished labels are set and the buttons are disabled. I am also adding a small package-level method that takes a string resource id and shows a toast. The page closes right after a load failure, so a toast is the right fit; a real dialog would disappear with the activity. Its name still talks about a refresh-network dialog, which is probably what the caller expects. I need to check which class calls it and with which resources.

A test should pin down the callback-to-message mapping, especially that onInstalled delivers 5 before 4 and that the apply click posts 2 before the task starts. It should also cover the installed check for "-1", for an id in the local list and for an id missing from it, and confirm that next wraps to the first manager scene only when the count is positive. Finally, it should check that a load failure shows the message before the page finishes.